In the Umeme bill payment activity, the two background task references are held in single-letter fields, `v` for the validation task and `r` for the payment task. Names that short tell a reader nothing. They are also easy to mix up with local variables such as a `View v` inside listeners. Anyone working on the validate-then-pay flow has to look up what each letter means. The fields should have descriptive names that say which request they track. Behaviour must stay exactly the same: the fields are still set and cleared at the same points.

The activity keeps a `ValidateTask` in `v` and a `PaymentTask` in `r`. `v` is assigned when customer-reference validation starts and executed right away. It is set back to null in both `onCancelled` and `onPostExecute` of `ValidateTask`. `r` follows the same pattern for the payment request. A comment in `PaymentTask.onPostExecute` explains that clearing `r` marks that no payment request is in flight. So these fields work as "request in progress" markers, and cryptic names hide that job. `v` is the worse of the two, because in Android code it usually means a `View` parameter.

I'll rename them to `validateTask` and `paymentTask`. That matches their types and the naming the task classes already use. A rename only, with no change to the flow. I considered going further, for example replacing the null checks with a boolean flag or restructuring the tasks. I'm not doing that: this is a readability change, and folding a behavioural refactor into it would make review harder. The progress bar and scroll view visibility calls stay as they are.

Every reference must move together. That covers the two declarations, the assignment and `execute` call in the validation branch and in the payment method, and the four null assignments in the task callbacks. The comment that mentions `r` must change too, or it would point at a name that no longer exists. I still need to search the rest of the class for any other uses of `v` or `r` as fields. Examples would be a guard like `if (r != null) return;` or a cancel in `onDestroy`. I also need to make sure I don't rename unrelated locals that share those letters. No test should need new assertions. The existing flow should compile and behave identically. A quick check that a second tap while a request is in flight is still handled the same way would confirm nothing shifted.